The completion-handler node used by our jobs is built on a private copy of the coroutine job internals: its own list node, incomplete-state interface, job class, removal marker and empty state. Because of that, these nodes cannot be attached to or disposed from a real kotlinx.coroutines job, and the neighbouring code (await, resume handlers, channel iteration, mutex cancellation) cannot share one model. I want the handler node to work directly against the library's own job and linked-list machinery. Disposal, parent lookup and toString should behave as they do today.

Right now AbstractJob extends our own Item, implements IncompleteState, and holds a CoroutineJob. On dispose it reads the parent job's state in a loop. If the state is an IncompleteState with a non-null list, it unlinks this node. If the successor is already a RemovedResult, it returns. If next is the node itself, it returns. Otherwise it gets or lazily caches a RemovedResult on the successor through Item.REMOVED_REF, then CASes Item.NEXT from next to that marker and calls correctPrev on the successor. If the state is this node itself, it CASes CoroutineJob.STATE back to the empty active state. getJob throws through Intrinsics when job was never set. toString prints the class name, this node's hex address and the job's hex address.

The trouble is that all of these types mirror the library instead of being the library. A node of our Item type can never sit in a real JobSupport's NodeList. The callers that are moving to JobSupport, CancellableContinuationImpl and BufferedChannel in the same change would have nothing compatible to register. So AbstractJob has to become a LockFreeLinkedListNode that implements Incomplete, with getList returning a NodeList (still null) and the job typed as JobSupport. getParent returns a Job.

The catch is that the pieces dispose needs are internal to the library. These are the Removed marker class and its ref field, the _removedRef$volatile$FU and _next$volatile$FU updaters on LockFreeLinkedListNode, correctPrev, the _state$volatile$FU updater on JobSupport, and EMPTY_ACTIVE in JobSupportKt. I could replace the whole unlink loop with a higher-level removal call on the node. But that changes the sequence of steps, and I want the exact same CAS protocol, including the cached removed marker that repeated removals reuse. So I reach those members by name through the LibraryAccess helper, the same way the other converted classes do. The state read goes through getState$kotlinx_coroutines_core. The hex address comes from DebugStringsKt.getHexAddress. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays.

The edge cases carry over unchanged. When next is already a Removed, we return without touching anything. When next is the node itself, we return. When the marker is absent, we create it and lazySet it onto the successor before the CAS. The inner do-while retries only while this node's next still equals the value read. If it changed, control goes back to the outer read. The state reset likewise retries only while the state is still this node. The name-based lookups are the weak spot: if a field or method name does not match the library in use, dispose fails at runtime rather than at compile time. That coupling needs a deliberate look, and so does the fact that the updaters are now fetched on every pass instead of from static fields. correctPrev takes a second argument, and I pass null for it. I still need to confirm that null is acceptable there.

Other parts move in step. ResumeHandler now reads state through the same accessor and resumes a CancellableContinuationImpl using CompletedExceptionally and JobSupportKt.unboxState. AbstractChannelReceive extends JobSupport. BufferedReceiveIterator and CancelHandler switch to BufferedChannel and MutexImpl. Every other subclass or user of AbstractJob, Item, ListHead or CoroutineJob probably needs checking so nothing still expects the old types.

Tests should cover several cases. When a handler is the job's entire state, disposing it resets the state to EMPTY_ACTIVE. When it sits in a list alongside other handlers, disposing it unlinks it and leaves the others. Disposing twice is a no-op. getJob on an unassigned node throws the uninitialized-property exception. toString keeps the class@hex[job@hex] shape. A separate test should assert that every reflective lookup resolves against the library version on the classpath.